In the sell fragment, the field that holds the pictures returned from the picture picker is called `temp`, which says nothing about what it holds. Readers of the activity-result handling have to trace the intent extra to work out its meaning. The field should get a name that describes its contents, with behaviour left exactly as it is.

The fragment keeps a `List<String>` field named `temp`. In the activity-result handler, on `Activity.RESULT_OK` it takes the `intent_selected_picture` serializable extra and assigns it to `temp`. It then splices `temp` into `pic`: before the last element if `pic` is not empty, otherwise at index 0. The name `temp` hides that this is the picker's selection, so I am renaming it to `selectedPictures`. I considered making it a local variable, since it looks like it is only used inside this handler. That would change the field's lifetime, though, and I would first need to check the rest of the class for other readers. A pure rename is the lower-risk step.

Every use of `temp` has to be updated, including any outside this handler, which I still need to check. The splice logic, the `resultCode`-only switch and the unchecked cast stay as they are. No new test is needed. Existing behaviour should hold, and `[a,b]` plus `[c]` should still give `[a,c,b]`.